A draft typed into a one-to-one chat does not come back reliably. If I type something, leave the chat and return, the text should be in the input box again. If I then change it and leave, the next visit should show the changed text, not the old one or nothing. Losing half-written messages when switching screens is frustrating, so drafts should survive.

Drafts go through DBService. Reading uses the selection "ConId=? and msg_thread", and updating uses "ConId=? and msg_thread" with the thread id as the argument. The extra bare "and msg_thread" ties the match to whatever that column holds, not just to the conversation. So the lookup and the update probably miss the row that was written, and the input comes back empty or stale. Both clauses should be plain "ConId=?". The unread query has a similar stray fragment, "convId=?and sender", and should become "read=0 and convId=?" so that unread group messages count by conversation alone. I'll leave how MiChatActivity saves and restores the draft as it is. It probably saves on leaving and reads on creation, but I'll check that it goes through these DBService methods.

The test drives MiChatActivity through Robolectric. It logs in as one user, creates a peer and builds the chat with a "targetId" extra. It types "see you at" into michat_input, then runs pause, stop and destroy. It rebuilds the activity and expects the same text. That covers the first save and the read. It then changes the text to "see you at nine", tears the activity down again and reopens through the existing openChat helper. That second round matters because the row already exists, so it exercises the update path that used the faulty selection. It also checks that a stale first draft doesn't win.